In the dynamic notice list, a notice that has no cover image can show another notice's cover image after scrolling, because recycled rows keep their old picture. Rows without a cover URL should show no stale image, so each notice looks correct.

In DynamicNoticeAdapter's convert, the RoundImageView for iv_cover is looked up and handed to ImageLoader.loadTransparent only when item.getPicSrc() is non-empty. When the cover is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the bitmap from a previously bound row stays on screen. There may also be a Glide request still in flight for the old URL, which could land after the rebind. The comment in the code even says a recycled row may keep a previous row's image.

My fix is to fetch the view outside the condition and, in the empty case, call Glide.with(imageCover).clear(imageCover). I'm choosing this over just calling setImageDrawable(null) because clear also cancels any pending load, so a late result can't repaint the row. This assumes ImageLoader uses Glide underneath, which I still need to confirm. I'll also update the comment. A test should bind a row that has a cover, then rebind the same holder to an item with an empty picSrc, and check that the view ends up with no drawable.